Every SDK test repeats the same registration steps: make a Heard, get the Toozifier, add the listener, register, wait for onRegisterSuccess. Some tests also drift, for example one never adds the listener. Tests should register the same way everywhere, with the Toozifier and the heard callbacks both available.

Today the shared test helpers only offer startWithGlassesConnected and idleUntil. Each test does its own registration. ControlTest has a private register that returns only Heard. FeatureTest keeps a class-level toozifier and a registered helper. AudioTest and FrameTest inline the steps. RegistrationTest skips addListener entirely. These copies differ in small ways, and callers that need the Toozifier for sendFrame, runFeature or startAudio cannot get it from the Heard-only helpers.

I'll put one top-level register(context, name = "Tester") next to startWithGlassesConnected. It returns a Pair of Toozifier and Heard, so callers can destructure and drop whichever half they don't need. Returning a pair, rather than keeping the private Heard-only shape, is what lets FeatureTest lose its field. The helper always adds the listener before register and waits for onRegisterSuccess, which changes RegistrationTest slightly. The call sites in ControlTest, FeatureTest, AudioTest, FrameTest and RegistrationTest move to the new helper, and their private copies go. Existing tests passing with their call sites moved to the new helper is the check that registration behaves the same.